The web transport's WebDAV GET/HEAD handler still declares its file variables and helper parameters with the old `VirtualFile` type from `com.elrorio.inet.vfs`. Related handlers, and the shared base handler whose `resolvePath` it calls, are moving to `FileEntry`. Until this handler follows, it no longer matches what `resolvePath` returns and will probably fail to compile. GET and HEAD should keep behaving exactly as they do now: headers, directory listings and file bodies all unchanged, only expressed against the new file type.

This handler answers both HEAD and GET. For HEAD it resolves the request path through `resolvePath`, checks `exists()` and `isDirectory()`, and calls `setupFileHeaders`, which sets the modification date and length headers from the file. For GET it resolves the path again and, if the target is a directory, writes a directory listing; otherwise it goes through `writeFileBody` with an offset. Every one of these places uses `VirtualFile` as the declared type.

The shared base class now returns `FileEntry` from `resolvePath` and takes `FileEntry` in `getDirListing` and `getFileContent`. The download and email handlers are being moved to `FileEntry` in the same way. That leaves this handler assigning a `FileEntry` result to a `VirtualFile` local, which probably will not compile. The least intrusive fix is to change the import, the two locals and the two private helper signatures to `FileEntry`. Adding casts or an adapter back to `VirtualFile` would only keep the old type alive here.

This relies on `FileEntry` providing the same members the handler already calls: `exists`, `isDirectory`, `getModificationTime` and `getLength`, plus whatever `writeFileBody` uses further down. The other handlers call `getInputStream`, `getPath` and `list` on it, which suggests the surface is the same, but I still need to check each call against the interface. Any other handlers not yet migrated need the same treatment. A test should confirm that HEAD still returns matching date and length headers, and that GET on a directory lists it, GET on a file streams it from the given offset, and missing paths behave as before.